Several end-to-end tests reach screens such as Survey, Equipment, Calls, History, Schedule, Overview, Details and Customer by firing the implicit intent the menu item would send, along with a hard-coded ScreenId. That skips the navigation the user actually performs, so a broken breadcrumb menu or a mis-wired menu entry would still pass. The tests should reach each screen by tapping through the breadcrumb popups by their visible labels, including levels above the current screen, and the intent shortcut should go away. The status picker should also stop racing its list loading.

Today the harness has `open(action, screenId)`, which builds an intent named "com.calbevel.workassure.ir." plus the action, adds a ScreenId extra, and starts it directly. Most of the job tests use it right after `follow` or `logIn`. That ties each test to intent strings and screen ids instead of what the user sees. `tapBreadcrumb` exists, but it only clicks `nav_text`, the popup for the current screen's name. It then looks in the latest popup's `tracks` for a child whose collected text equals the label. So only siblings of the current screen can be reached.

Some targets are not siblings. Overview from the jobs list, or Schedule then Time off, probably sit under a higher level of the bar. I'll make `tapBreadcrumb` try `nav_text`, then `nav_secondary`, then `nav_primary`, skipping any that aren't VISIBLE. In each popup it taps the first matching item. If nothing matches, it dismisses that popup before trying the next level, so a stale popup doesn't linger and the next `getLatestPopupWindow` refers to the one just opened. It still throws "no breadcrumb item" when no level lists the label.

On top of that I'll add `navigate(from, labels...)`. For each label it taps the breadcrumb and then `follow`s to the started activity, returning the last one. That lets a test chain "Schedule", "Time off" and read like the user's path. I prefer this to keeping `open` next to it, because keeping it invites the shortcut back. I'll delete `open` and move every caller over: Survey, Overview, Customer, Details, Schedule/PTO, Equipment, Calls and History. Tests that used to call `follow(jobs)` and discard the result should now pass that result into `navigate`. The Overview test needs the jobs list to have loaded first, probably because the bar's entries depend on it, so it waits for "1001 Lopez" before navigating.

One thing the user-driven path exposes: `jobStatus` opens the status dialog and iterates `status_list` immediately. If the lookups load asynchronously, the count can be zero and the requested code is never found. I'll `waitFor` the list to have items before scanning. The level order matters too. The nearest level comes first, so a label present at two levels resolves to the closest one, which matches what a user would most likely tap.

The tests should confirm that each screen is reached by its label, and that the second Survey visit, reached via `navigate(survey, "Survey")`, shows the saved answer. A missing label should fail with the breadcrumb assertion rather than open something by intent.